Our shared-preferences helper is a class named `zaa` that sits under `com.google.android.gms.dynamic`, a Google Play Services package. Adapters, activities, services and tests all import it from there. Its name says nothing about what it does, and app code seems to rely on a library package it does not own. That makes the code harder to read and risks breakage if the library changes. The app should use its own clearly named preferences helper in its own package. Every stored setting, key and default must behave exactly as it does today.

Right now each `FlashAdapter` constructor builds a `zaa` from the context and reads its starting selection from it. The camera-position variant calls `getString(context, "CAMERAPOSITIONNN", "ON")` and picks position 0 when the value equals "ON". The focus variant calls `getInteger(0, context, "focus_type")`. The flash variant reads an integer under the key that `ExceptionsKt.getFlashPos` derives from the camera view's id. The same helper, with the same calling style, appears in `NotificationService`, `AppOpenManager`, `HelperClass.loadLocate`, `SendErrorActivity`, the bottom sheets and a test.

The trouble is the dependency, not the behaviour. App code reaches into a Play Services package for a class with an unclear name. I could wrap `zaa` behind a thin facade, but every caller would still pull in that package. So I'm introducing `MySharedPreferences` in the app's `utils` package and switching each call site to it. It keeps the same method shapes: `getString`, `getInteger`, `getBoolean` and `setString`, all taking a context. Because of that, the call sites only change their type and import, and every key and default value stays exactly as written.

There is one edge case. `CompassActivity` builds the helper with a second `int` argument and assigns it as a compass sensor listener. The new class therefore probably needs that two-argument form and whatever listener behaviour goes with it, and I need to check that before switching that site. The `getInteger` argument order, default first, also has to be kept, or focus and flash positions will read wrong. `CoordinateFormatsTest` needs its import to resolve to the new class. Its `store` helper should keep writing latitude and longitude through it. A test should pin down round-tripping: a value written under a key reads back unchanged, and missing keys return the given default, such as "ON" or 0.